The joystick handler builds a notification event but also pulls a display-defaults instance and a basic color from a color factory that nothing uses. This creates needless coupling to the color and display packages and clutters the handler. Those unused dependencies should go, and the handler's behaviour must stay the same.

In JoystickHandler, the block that builds the NotificationEvent reads NotificationHub.handler, an Integer from IntegerCache.instance.get(3) and BooleanHolder.instance.value. It also assigns DisplayDefaults.instance and ColorFactory.instance.color to locals that, as far as I can tell, are never passed on. Their only effect is the reads themselves, and possibly a class initialization when those classes first load. I plan to drop both locals and the now-unused imports of BasicColor, ColorFactory and DisplayDefaults, so the handler no longer depends on the colors and display packages.

The one risk is that something relies on those classes being loaded this early. I still need to check whether DisplayDefaults or ColorFactory do real work in static init. I should also confirm that the NotificationEvent constructor arguments never referred to displayDefaults or color. For a test, I would pin down that a joystick touch still sends the same notification event with the same integer and boolean values.